The people search results screen has no access to the shared locale resolver that other search screens use. It needs that dependency available so it can format or resolve locale-sensitive content the same way as the embedded search screen.

PeopleSearchFragment currently gets its SearchDatabase through field injection. It has no handle on LocaleResolver from the search UI API. SearchEmbeddedFragment is getting the same dependency in the same way, as an injected lateinit field named searchUiApi. I'll follow that pattern: import LocaleResolver and add an @Inject lateinit var searchUiApi next to database. I'm choosing field injection over constructor parameters because the fragment already uses that style, and fragments can't easily take constructor arguments.

The generated member injectors in the app component need a look. The field is only filled in if the binding for PeopleSearchFragment actually assigns it. Until it does, touching it throws an UninitializedPropertyAccessException. A LocaleResolver binding also has to exist in the graph. A test should inject the fragment and check that searchUiApi is initialized, so a missing binding or injector entry gets caught.